The process dialog does not reliably cancel: a worker thread checking whether Cancel was pressed can miss the click and keep running. Also, in the single-line text mode, successive messages should appear on one line separated by a space, so they stay readable.

Right now `btnCancelPressed` is a plain boolean. The button handler sets it on the UI thread, and worker threads poll it in their loops. Without a visibility guarantee, the JIT may keep the worker's read in a register or hoist it out of the loop. The worker then never sees the change, so Cancel appears to do nothing. The flag is written once and only read afterwards, and no compound update depends on it. Marking it `volatile` is therefore enough, and cheaper in code than an `AtomicBoolean` or synchronized getters and setters. I'll note in a comment why it is volatile.

The branch that builds the borderless bold `textField` and adds it to `panelTop` is probably the line-mode setup. There I set `separator` to a single space, so text appended to that one field is divided by a space. The default is probably suited to the list mode. I still need to check where `separator` is declared and used, to confirm that only line mode is affected.

Tests should pin down two things. First, a worker polling the flag stops after Cancel is set from another thread. Second, consecutive messages in line mode are joined by a space.